Resampling an analog signal gives wrong results when the sample intervals do not divide exactly in floating point. For example, going from a 0.2 interval to 0.1 with three samples should give six samples that repeat each original value twice.

`resample` computes the new sample count as the ceiling of `getNumSamples() * d_sampleInterval / newSampleInterval`. For each new sample, it reads the old index as the floor of `i * newSampleInterval / d_sampleInterval`. Both are exact only on paper. With intervals like 0.2 and 0.1, the quotient can come out a hair above an integer, so the ceiling adds a spurious extra sample. That extra sample maps to an old index past the end of the data. A quotient a hair below an integer makes the floor pick the previous old sample.

I'll bias each expression by a tiny tolerance, 1e-9: subtract it before the ceiling and add it before the floor. That way near-integers round the intended way. `Math.round` is not a fit, because genuinely fractional ratios must still use ceiling and floor. The cost is that a true fraction within 1e-9 of an integer is treated as that integer, which is acceptable for sample arithmetic.

A test should build three samples at 0.2, resample to 0.1, and assert the exact array {1, 1, 2, 2, 3, 3}.